When a second ad plays in the same session, its quartile tracking events mix with leftover entries from the previous ad. Stale time points can fire the wrong quartile or fire at the wrong time. Each ad should report only its own quartiles.

Today registerQuartileEvents puts three entries into quartileEvents when duration is above zero. Each entry is keyed by a whole-second rounding of 0.25, 0.50 and 0.75 of the duration. The map is never emptied, and the comment says so: entries from earlier ads are never removed. With a 30-second ad followed by a 10-second one, the keys 8, 15 and 23 survive alongside 3, 5 and 8. The poll looks up the rounded current time, but a 10-second ad never reaches second 15 or 23, and at the shared key 8 the later put leaves its own "thirdQuartile", so stale points would fire only when a longer ad follows a shorter one. The fix is to clear quartileEvents at the top of the method, before the duration check. That way a zero or negative duration also leaves the map empty rather than holding the previous ad's points. I'll update the comment to match.

I'm clearing inside this method rather than wherever an ad finishes, because registration is the one point every ad goes through. Clearing elsewhere might miss skips or errors, and where ads end probably still needs a look. The short-ad key collisions, like a 2-second ad losing "firstQuartile", stay as they are. A test should register a 30-second duration and then a 10-second one, and assert the map holds only the second ad's keys. A zero duration after a real one should leave it empty.